Saving checklists from the server fails whenever a checklist has never been deleted. Such a checklist comes back with an empty DeletedBy. In the single-item save path this stops the loop partway, so only the earlier rows are kept. In the bulk save path the whole batch is lost. Since most checklists are not deleted, this blocks syncing in ordinary use. A checklist with no DeletedBy should save normally, with that field stored as empty. The other user and id fields should keep their lowercasing, and the comments should say which fields are allowed to be empty.

Both save paths in AppChecklistHelper fill a ContentValues per checklist. They lowercase CheckListID, CreatedBy, ModifiedBy and DeletedBy, and on the bulk path also ChecklistEntityID, so that later lookups by id match what is stored. Each call is toLowerCase() on the getter result, so a null value throws. The existing comments describe what follows. In the first loop there is no transaction, so rows already inserted stay and the rest are skipped. In the bulk path the catch fires before bulkInsert and nothing is written. DeletedBy is the field most likely to be null, because it is probably only set once a checklist is actually deleted. That makes it the one that breaks ordinary data.

The fix is a null check on DeletedBy in both places: store null when the getter returns null, and lowercase it otherwise. I thought about substituting an empty string, but that would change the meaning of the column. Any query that checks DeletedBy for null would probably stop matching, and other code may rely on that, so it still needs a look. Keeping null matches the server's data. I also thought about guarding every lowercased field, but a null CheckListID or CreatedBy really is bad data, and the task is about the field that is legitimately empty. So the other fields keep their current behaviour. DeletedOn is stored without lowercasing, so it already accepts null.

The comments in both methods currently say a null in any listed field throws, and the bulk one lists DeletedBy among the required non-null fields. I'll reword both so DeletedBy is named as the exception that is stored as null, and leave the rest of the description in place. No other code needs to change. Putting a null String into ContentValues is allowed and is written as SQL NULL, provided the DeletedBy column does not forbid NULL. That column definition still needs checking.

Tests should cover both methods. With a list where DeletedBy is null, every row should be inserted and the DeletedBy column read back as null. A mixed-case DeletedBy should still come back lowercased. A null CheckListID should still stop the insert the same way it does today, so the change is clearly limited to DeletedBy.